When the About screen opens without a server, or the server sends back an empty reply, the built-in hint text is stored as if it were the real About content. After that, later visits keep showing the hint even once the server is reachable again. Only a real server reply should be remembered. A fallback should show the hint this once and let the next visit ask again. Each request's queue should also be released once it finishes.

Right now getJsonAbout assigns the server reply to Util.about when the reply is non-empty. Otherwise, and in onErrorResponse, it assigns getString(R.string.about_hint) to Util.about. It then parses Util.about with GsonUtil.GsonToBean into aboutList and calls setContent. Util.about is probably checked elsewhere to skip the fetch. If so, the hint ends up cached and the screen never asks again. The fix is to keep Util.about for real, non-empty replies only. In the fallback cases I parse a local string instead: I reassign relsut in onResponse and use a local hint in the error path. setContent still shows the hint when the parse does not give a success result. I also create a new RequestQueue on every call, and nothing ever stops it. Making mQueue final lets both listeners call mQueue.stop() when they run.

I can no longer detect the fallback by waiting for Util.about to become non-null. The no-server test therefore has to wait until R.id.about_content shows the hint text. It should also be clear that the hint is displayed without Util.about being set. Any other code that reads Util.about as "already tried" still needs a look.